The guardian title/description card binding can only be built from views that are already looked up and passed in one by one. There is no way to build it from just an inflated root view and a binding component, which is how the sibling layout bindings are being set up. The card therefore can't be created through the normal inflate-and-bind route. It should be, with its card, title and description views found from the layout, and every bound value written on the first rebind.

Right now GuardianTitleDescriptionLayoutBindingImpl has one constructor. It takes the root, two AppCompatTextViews, a CardView and an untyped binding component, so the caller has to resolve every view first. I want an entry point taking a View and a DataBindingComponent, matching the other bindings. Java requires this(...) to come first in a constructor, and the views have to be cast out of the ViewDataBinding.mapBindings result. So the public constructor maps the views and hands the array to a private constructor, which casts and delegates to the existing one. A static factory would also work, but it would break the pattern the sibling bindings use. I pass a count of 3 and no views-with-ids table, since all three views here are tagged.

The risky part is ordering. The slots are card 0, title 1 and description 2, but the existing constructor wants the description before the title. Both text views are AppCompatTextView, so swapping them still compiles and binds each text to the wrong view. After delegating, I set mDirtyFlags to -1L so every expression counts as dirty. Then I clear the tags on titleText, descriptionText and card, but only after mapping, because mapBindings needs those tags to find the views. Last come setRootTag(view) and invalidateAll. A test should inflate the layout and build the binding this way. It should check that titleText and descriptionText point at the right views by id, that the child tags are null, that the binding can be looked up from the root, and that the first pending-bindings pass writes both texts. The other layout bindings probably need the same constructor too.